Several screens use data-binding classes with unclear, numbered names such as ShopCommentBinding2, which do not match the layouts or activities they serve. The order comment screen should use a binding named after its layout, so readers can tell which binding goes with which screen.

AddOrderCommentActivity extends BaseDataBindingActivity parameterised with ShopCommentBinding2 and OrderCommentViewModel, and imports that binding from app.shop.databinding. The name ShopCommentBinding2 says nothing about which layout it binds, and the trailing number is unclear. The same pattern shows up elsewhere: OrderConfirmBinding2, GoodsDetailBinding3, ReportDetailBinding3 and others. The binding type is moving to ActivityAddOrderCommentBinding, which follows the usual layout-derived naming. Here that means swapping the import and the generic argument only. The view model and the View.OnClickListener implementation stay as they are.

The new abstract binding keeps both the readable fields (tvOne, tvSubmit, titleLayout) and the id-style aliases (mTv1, mTvSubmit, mTitleLayout), so field reads in this activity should still compile. I still need to check every field reference against the new class. EvaluateDetailBinding, the concrete subclass, has to extend the new name, and its constructor argument order must match, because a reordered TextView list would still compile but wire the wrong views. A build plus a quick check that the comment screen's rating bars and submit button respond would pin this down.